Opening a job-negotiation alert sends people to the wrong place. When someone who made an offer opens a negotiation push for another user's open job, it should show their own offers. When a job is waiting for the employer to confirm the worker's cancellation, a negotiation alert, whether opened as a push or tapped in the notifications list, should open the job's details. Today that state is not routed at all. A push with no job id, or a job id that is not a number, makes the notifications screen fail instead of doing nothing. People end up on the wrong screen or on none.

In the push-routing switch of NotificationsDetailsActivity, the job lookup parses Key.JOB_ID inside a try and only logs a NumberFormatException. Right after that, jobId is parsed again outside the try. When the extra is missing, Integer.valueOf of a null string throws the same exception, and so does a value that is not a number. The second parse then throws with nothing to catch it. The comment there even notes that this line runs after a failed lookup. The fix is to break out of the case in the catch. A push that names no usable job should quietly do nothing. I keep the second parse, because a well-formed id for a job not held locally still has to fall through to the fetch and resume in REQUEST_ADD_JOB_DETAIL. I also rewrite the comment so it says why that parse is still there.

The second problem is the role decision for an open job. The branch that sends pJobNegotiationRequest with the job id in an Extra sets isEmployerNegotiation to true. I read it as the branch for a viewer who is not the job's owner, so the flag should be false, and the response should then lead that user to UserNegotiationActivity. I infer this from where the branch sits, and the test will confirm it.

The third problem is in the two status lists that send a job to its details. There is one in push routing and a second one further down that the list tap probably reaches. Both include STATUS_WAITING_FOR_EMPLOYEE_TO_CONFIRM_EMPLOYER_ACCEPTANCE. That status is already caught by the in-progress branch just above, so in the list it never matches. STATUS_WAITING_FOR_EMPLOYER_TO_CONFIRM_EMPLOYEE_CANCELATION is missing from both lists, which is why a negotiation alert on such a job goes nowhere. I correct both lists in the same way. Fixing only one would leave push and list behaving differently.

For tests, I add a helper that delivers a push through UAirship's PushManager, opens it, takes the started intent, builds NotificationsDetailsActivity from it and settles. That way a push can be checked as the screen's start and not just via newIntent. The existing unknown-push test gains a case where Key.JOB_ID is removed and asserts that no activity starts.

A new test has Ann post the fence, Cat accept it and Bob offer. Bob's negotiation push should open UserNegotiationActivity. Ann then chooses Cat, and I set the job's server status to the employer-confirms-cancellation state directly in the store, under its lock. Bob's push should then open JobInfoActivity with NOTIFICATION_JOB_NEGOTIATION as the type. Ann's list should show "Bob made an offer", and tapping it should open JobInfoActivity with the same type. The test covers both role branches and both status lists.